The app's test suite re-checks a lot of the golf library's own behaviour straight through the engine and service client: invoice and promo arithmetic, search parameters sent to the service, and response parsing. These tests belong with the library's own tests, not in the app's. Here they duplicate coverage and tie the app suite to engine internals. The app tests should keep only what the app decides: what screens show and how they react. Library-level checks should be dropped, and any screen-level behaviour they were quietly covering should still be exercised through the UI.

In the booking rules test, the 12:40 Papago Wash Links case does two things. It checks which player counts the rule allows, and that the players spinner lists "Select", "2 players", "3 players", "4 players". Before opening the details screen, it also sets the current search to 3 players. It then asserts that the spinner lands on position 2 and waits for "3 players at $39.00 each". The file also has `invoiceAndPromoTotalsFollowTheRate`, which works only on the engine. For a trade time and for a rate whose course fee is paid at the course, it does the following for 2 to 4 players:
- builds a `HeldTeeTime` from `getInvoiceForCustomer`
- applies the "SPRING10" promo
- checks the 90% course fee
- checks course fee, taxes, total, due online and due at course through an `assertTotals` helper

None of that touches a screen.

The invoice test is pure library arithmetic, so I am removing it and its helper entirely. The companion suites are getting the same treatment. `CypressGolfServiceClientTest` keeps only the error cases the app branches on, and its `client()` no longer takes facility tags. `SearchRulesTest` loses the test that inspected the service's search parameters and the refusal of past days. Once those are gone, `GolfEngine`, `HeldTeeTime`, `Invoice`, `PromoRate`, `SelectedTeeTime` and `TeeTimeRate` are no longer referenced in this file, and neither is `assertNull`. I drop their imports so nothing unused is left.

For the 12:40 rule case, I considered keeping the preselection-and-price tail, but it mixes two concerns. The rule test is about which counts a rate takes and how the spinner labels them. Choosing the search's count and pricing it is detail-screen binding, which the jobs test already drives. So I trim the rule test to the allowed counts and the labels, and shorten its comment to match. I do not want to lose screen coverage silently, though. In `BookingJobsTest`, `detailsBindInvoiceAndReloadOnPlayerChange` gains a check that Desert Mesa's 7:40 "Foursome Special" opens showing "4 players at $55.00 each", even though that slot also has 1-player rates. The Camelback 14:10 case there is now built from a `SelectedTeeTime` whose tee time allows 1 to 4 players, so that a reload can fail. That keeps invoice binding and player-change reloads exercised through the UI.

One edge case needs care. The 12:40 assertions I keep must not depend on the search's player count. The label list and the `allowed.check` assertions only depend on the rate's own range, so that holds. Removing `setPlayers(3)` also stops this test from leaving that state on the app's current search for later steps. That is probably harmless, but it is a reason not to keep it half-way.

I still need to look over the rest of this file and the shared test case, for example `selected(...)`, to see whether any helper was used only by the removed test and should go too. The library's own tests, wherever they live, should be what covers invoice totals, promo rounding and search parameters. That is worth confirming separately rather than assuming.

After the change, the rule test should pin down that the 12:40 rate accepts only 2 and 4 under the rule, and that its spinner shows exactly the four labels in order. The jobs test should pin down the foursome price text on Desert Mesa and the bind-and-reload behaviour on Camelback. Nothing in the app suite should need to know how the engine computes an invoice.